The use-case factories, including GetCategoryProductsWithoutPaginationUseCase_Factory, take and hold their ProductRepository source as an unclear Vd.a_2 type. Callers wiring dependencies expect the standard javax.inject.Provider. The factories should accept and store that standard provider type, so they line up with common injection code.

Today GetCategoryProductsWithoutPaginationUseCase_Factory keeps a Vd.a_2<ProductRepository> field named productRepositoryProvider. Both the constructor and the static create method take that same type. The name Vd.a_2 tells a reader nothing, and it ties each factory to a type that the rest of the injection setup probably does not share. I want this factory, and the sibling factories that take ProductRepository, TvRepository, ContentRepository, BlockRepository, TvLaunchRepository or FlagManager, to declare javax.inject.Provider instead. I'll use the fully qualified name so the imports stay as they are.

The change is only a type swap on the field, the constructor parameter and create. The field name, the assignment and the way create forwards to the constructor stay the same. I still need to check the get method and the code that calls create with a provider, because a Vd.a_2 argument will no longer fit. A compile of the component wiring should pin this down, plus a test that passes a plain javax.inject.Provider to create.